Load and failure callbacks from the ad network adapters report result ids built from mismatched config fields: prefix in one adapter, networkKey, unitId or keyPrefix in others. The same kind of event yields ids in different shapes depending on the network, so callers cannot reliably tell which network an id came from. Every adapter should begin its reported id with the network's name.

In the ironSource interstitial adapter, three places build the reported id as config.prefix + "_i_" + instanceId: the early return when the adapter is already initialized and ready, onInterstitialAdReady, and the failure path. Other adapters follow the same pattern with a different field from ironSource's. Unity uses networkKey, Vungle and Chartboost reward use unitId, and Chartboost interstitial uses keyPrefix. Nothing ties these fields to the network's identity. I am standardizing on config.networkName. I keep each adapter's suffix as it is, so ironSource still has "_i_" plus the instance id and the others keep "_" plus the placement or location. That limits the change to the leading part of the id.

The comments that describe the id format also have to be updated, so they stop naming the old fields. I should check that networkName is filled in for every config. I should also find callers that split or match on the old prefixes, because they probably need updating. A test should configure a network name and check that the loaded and failed ids from the ready path and from the SDK callbacks start with that name, followed by the existing suffix.